When a user starts WeChat login on the "mine" page and then presses back to cancel, the app still sends the third-party login request to our backend. It only avoids ending up signed in afterwards. A cancelled login should stop before any login call reaches the server.

The current test clicks layout_wechat, presses back, and checks that onKeyUp returns true and the page is not finishing. It then waits until the stub has received "/login/thirdlogin" and asserts that the user is not logged in and that tv_login_tip still reads "手机登录/注册". In effect it accepts that the thirdlogin request goes out after a cancel. It only checks that the result is thrown away. I want the back press to abandon the flow before that request is made. The production side probably needs a cancellation check after the WeChat user info returns and before thirdlogin is called; that code still needs a look.

In the test I need a sync point that proves the flow got as far as the step just before thirdlogin. Without one, an empty thirdlogin list would prove nothing. So I wait for "/sns/userinfo" to be received and then idle 300 ms. Only then do I assert that thirdlogin was never received, followed by the existing checks that the user is not logged in and the tip text is unchanged. The 300 ms idle is the only bound, so a thirdlogin request sent after that window would go unnoticed.